The outlined hash and toString helper is reachable under several package names and through duplicate aliases, mixHash, hashStep and combineHash, that all do the same thing. The Compose key-hash step also sits on it. Each model should call one helper with one name per step, so the hashing code is easier to read and keep consistent.

ServiceConfig imports FormatUtil from G2 and hashes heartbeatIntervalSeconds, printRetryMax and printRetryDelaySeconds through mixHash. In util.FormatUtil, mixHash only forwards to mixInt with the same argument order (value, acc, multiplier). Config does the same through hashStep, and PrinterInventoryEntry uses combineHash for mixString. The class is open and also carries the unrelated updateCompositeKeyHash and p, so ComposeOutlines extends it just to reach that one step.

I am keeping one canonical util.FormatUtil with mixInt and mixString. It becomes final with a private constructor, and the Compose step moves into ComposeOutlines. In ServiceConfig, the import becomes util.FormatUtil and each mixHash call becomes mixInt with identical arguments, so the value of hashCode does not change. Other callers that use the old packages, wrap or updateCompositeKeyHash must move too. The ui2 states' toString calls now target concat with a StringBuilder first argument, and that overload still needs checking. A test should pin ServiceConfig.hashCode to its value before this change for a fixed instance and confirm that equal instances still hash equally.